The shared Thrive compose building blocks (attachment thumbnails, the add-image tile, removable and add tags, the attachment choice types and the colour palette) have been given one consistent API, but the question-and-answer reply compose screen still calls them with their old, screen-specific parameter names and old button-label helpers. As a result the screen, and its preview, no longer build. Bring this screen in line with the unified component API so it compiles again and keeps the same layout and behaviour: the Cancel and Send buttons, the attachment rows and the cancel-confirmation dialog.

Today ThriveQuestionAnswerComposeScreen builds a top bar with Cancel and Send TextButtons whose content comes from CancelButtonContent and SendButtonContent. It shows a row of image thumbnails through ThriveAddedImage followed by a ThriveAddImage tile, a row of file tags through ThriveRemovableTag followed by a ThriveAddTag, and a cancel-confirmation dialog whose buttons use ConfirmButtonContent and DismissButtonContent. Each call uses names that were local to this screen: imageUri/contentType/imageThumbnail/onDeleted on thumbnails, text/onClick on tags, and backgroundColor/textColor on the add controls.

These are the compose screens' shared components, and the sibling screens have been called with their own different names for the same ideas. The discussion screen passes onDelete to ThriveRemovableTag and the blog screen passes onRemove. The components now take one vocabulary: label for tag text, onClicked for every tap callback, contentUri/mimeType/videoThumbnail for thumbnails, and iconColor/labelColor/borderColor for colours. The discussion, blog and discussion-reply screens are being moved to the same names, and the palette now uses lowercase members such as ThriveColors.gray_100. This screen has to follow, or it stops compiling.

For the button labels, the old per-screen content helpers give way to factories that take brandingColor and return the content to run inside the TextButton's row scope. The discussion screen calls its factory with (this), and I do the same for the dialog's CancelEditingYesButtonText and CancelEditingNoButtonText. For the top-bar Cancel and Send I invoke ThriveQuestionAnswerCancelLabel and ThriveQuestionAnswerSendLabel through .run { invoke() }. The choice between the two call forms is unclear, but each supplies the enclosing row scope. I keep brandingColor as the only input so the colouring is unchanged.

The colour arguments need the most care, because this is a change in meaning, not just spelling. ThriveAddImage previously got ThriveColors.secondary as backgroundColor and now gets it as iconColor. ThriveAddTag's primary moves from backgroundColor to labelColor and tertiary from textColor to iconColor, while borderColor keeps its value. I follow the new parameter roles. The tiles may look slightly different, and that still needs a visual check against the other compose screens rather than an assumption that it matches.

The behaviour around the lists stays the same. A tap on a thumbnail still reports exactly that attachment through onImageDeleted, and a tap on a file tag still calls onFileDeleted with that file. The 8dp spacer still follows every thumbnail, including the last, and the add tile and add tag stay last, so an empty list shows only them. Send stays enabled only when replyText is not blank. The Preview builds ThriveImageAttachmentChoice and ThriveFileAttachmentChoice, and those fields are now fileName and contentUri, so the sample data needs updating too.

The key check is that the module compiles and the preview renders. Beyond that, a UI test should confirm three things. Tapping an image thumbnail or a file tag calls the matching delete callback with the right item. Tapping the add tile and add tag calls onAddImageRequested and onAddFileRequested. Send is disabled for blank text. I would also check that the dialog buttons still call onCancelConfirmed and onCancelDialogDismissed.